ControlCollector no longer lines up with the rest of the control code. FocusAwareView now lives in the focus package, and the per-control details that registerControl reads are exposed under different field names. The collector needs to build on those again, keying every map by the control's own name.

There is also a behaviour gap. When registerControl is called without a task name, a newly created PickerOption gets a null name. Such an option should instead be named after the control itself, so it stays identifiable wherever it is registered.

Right now registerControl reads name, type, primaryValue and secondaryValue from getCommonMelmeNixDetails() and imports FocusAwareView from app.views. The list adapter and the new CellInflater already import FocusAwareView from focus, and CellGridView and the list adapter import app.controls.CommonControlDetails, so the collector is the part left behind. I take controlType to be the control's identifying name, since it is what the lookup and all the maps have to agree on. It goes into getControlByName, dataControls, fragment.registerControl and controlsByName. position, data and parentId fill the constructor slots that type, primaryValue and secondaryValue filled. I'll confirm that the PickerOption constructor still takes its arguments in that order and that the third one becomes title.

For the naming gap, I keep the existing rule that only a freshly created option gets taskName, and a reused one keeps its name. When taskName is null, the new option falls back to info.title, which is the control's own name. That matches how CellInflater already uses root.title as the identity of a registered cell root. I'd rather do this at creation than have every caller pass a non-null name, because some callers probably have no task to give. I'll update the doc comment to say so.

Everything else in the method stays as it is: the extra view assignment, the viewIdMap and controlList bookkeeping, and the required/hidden/multi-value test for dataControls. Callers that still read the old details fields need a look. A test should register a control twice and check that the second call reuses the first option and keeps its name. It should also register one with a null taskName and check that the name equals the title, and confirm that a required control lands in dataControls under its controlType.